The NodeList parser throws when it is given an empty string, and looking up, checking or removing a node by key fails whenever the key is an equal but separate String instance, such as one built at runtime. Empty input should be handled quietly, and key matching should go by string content.

Right now parse copies the string into a char array and reads buf[0] straight away. With an empty string that index is out of range, so the call throws instead of just returning the way it does for input that doesn't start with '{'. The fix is to check the array length before reading buf[0] and return early, which gives an empty string the same treatment as any other non-brace input.

The three loops that walk the iterator compare node1.key or node.key to key with !=. That compares references, so a key only matches if it happens to be the same object, for example an interned literal. A key assembled by concatenation or taken from parsed text won't match even though the contents are equal. I'll switch all three to equals, calling it on the stored node key. That assumes keys held in the list are never null, which probably needs a check in parse and wherever nodes get added. Tests should cover parse("") not throwing, and a lookup using new String(...) for a key that is stored in the list.